The navigation settings test only checks the outbound side of the strategy choice. It confirms that the picked strategy reaches the HUD and shows on the settings page. It never checks what happens when the map is opened again and the HUD reports its navigation settings back (4005). In that step the app's stored strategy must come back as the same choice the user made. If the code from the HUD is turned back into the wrong local strategy, the user's choice is silently lost. The test should cover this full round trip for the "avoid highways" strategy.

Today `navigationSettingsReachTheHud` clicks `strategy_setting_04` and checks that its radio is visible. It waits for the HUD's `mode` to be 14, then expects `navigate_strategy_04` on the settings page. It stops there. Nothing checks the reverse path, where opening the map reads the HUD's navigation report and writes the local strategy back. That is where a mismatch between the HUD mode code and the local strategy index would show up, and the current test could never notice it.

I want to use the "不走高速" (avoid highways) option, which the HUD knows as mode 13. In the settings list this is the `strategy_setting_03` row with `strategy_radio_03`. The settings page then shows `navigate_strategy_02`. So the row ids and the label names are numbered differently, and that is probably the same kind of off-by-one that makes readback fragile. I am swapping the strategy in the existing test rather than adding a second strategy step, because one well-chosen value exercises both directions. The HUD wait must now expect `mode == 13`, with `speech`, `car` and `view` unchanged. The settings-page assertion must expect `navigate_strategy_02`.

For the readback I reset the local value first with `helper.saveNaviStrategy(0)`. Otherwise a passing check could just be the value left over from the click, not one rebuilt from the HUD's report. Then I call `openMap(main)` and wait until `helper.getNaviStrategy()` returns 2, meaning the third strategy. I use `waitFor` rather than an immediate assertion because the report arrives asynchronously. The code that turns the 4005 report back into a local index probably needs a look, to make sure mode 13 maps to index 2 and not to a shifted neighbour.

The test should pin down three things: the HUD receives 13, the settings page shows the third strategy's label, and after a reset and a map open the stored strategy is 2 again. I am also updating the Javadoc so it says the settings read back on the next map open.